In the authorization flow, the subscriptions sheet's close callback is loosely typed: it is a raw no-argument function returning an untyped object, so the sheet content cannot pass it as a plain `() -> Unit` to the dialog. Closing should still run the sheet's suspend action and then notify the view model.

Today `ScopeLauncher` implements raw `Function0`, and `invoke()` returns `Object`. Kotlin callers therefore see a function with an unknown result, not `() -> Unit`. The sheet content is moving to build this launcher inside `remember(scope, state, viewModel)` and hand it to `showDialog`, so I type it as `Function0<Unit>` and make `invoke()` return `Unit`. The body keeps its shape. It launches on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and attaches `ActionHandler(0, viewModel)` via `invokeOnCompletion`. Kind 0 ignores the throwable and calls `wannaDismissSubscriptions()`, so the view model hears about the close even if the job fails or is cancelled.

The coroutine body changes from `NavigateLambda(navController, null)` to `DelayedActionSuspend(navController)`. I should check that this type is a suspend lambda `launch` accepts, and that it acts on the `SheetState` as intended. Because the callback is remembered without `sheetContent` as a key, a new bundle reuses it; that is fine, since the launcher never reads the bundle. A test should check that invoking launches exactly one job, that completion, including cancellation, triggers the view model's dismissal, and that the return value is `Unit`.